Generic row queries through DataAccess do their Clob check again for every cell they read. For each text or CLOB cell, the code re-reads the result set metadata, looks up the table name, consults the map of Clob columns and compares the column name. The check does not change between rows, so wide or long results repeat the same lookups many times. I want the same values returned exactly as today, with text columns still coming back as java.sql.Clob only where that applies, but without re-checking for every row.

At present the query method gets the column count from the metadata and then calls value(rs, i) for every cell. value fetches rs.getMetaData() again, switches on the column type, and for LONGVARCHAR or CLOB columns does more work. It normalises md.getTableName(i) through columnName, looks the result up in clobColumns(), and decides whether to wrap the text in a SerialClob. A text column is wrapped when its table name is non-empty and either no entity maps that table or the mapped set contains the column. clobColumns() is synchronized, so every text cell takes that lock, and every cell of every row repeats metadata calls whose answers cannot change within one result set.

My plan is to read the metadata once in the extractor and compute a boolean per column before the row loop. A new helper, clobFlags, will run the same condition the per-cell code uses now: a non-empty table name, and then either no entry for the table or the column is in its set. value will then take the metadata and that column's flag. I could cache the map lookups inside value, but working out the flags alongside the column count keeps value a pure per-cell conversion. It also means the lock is taken once per query. The flag is computed for every column, not only text columns. That costs little, and value only reads it in the LONGVARCHAR/CLOB branch.

Edge cases to keep: a null string is still returned as null, not as an empty Clob. A table name the driver reports as empty still means plain String. Single-column results are still unwrapped to the bare value. value has no other callers within this file, and being private it has none elsewhere in the project. A test should check that a mapped Clob column comes back as Clob, that a text column of a mapped entity not in its Clob set comes back as String, and that a text column of an unmapped table comes back as Clob. All three should hold across several rows.